The paging scroll listeners compare the adapter's row count against fields whose names say something else. Examples are `selectedIndex` in the operate screen and `pageCount` and `pageNoUnused` in others, when these fields actually hold the server's total or the last visible position. This makes the load-more logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In OperateActivityScrollListener, `onScrollStateChanged` fetches the next page under several conditions. No request may be loading, scrolling must be idle (state 0), the adapter must exist, and `lastVisibleIndex` must equal the adapter count. Finally, the count minus the footer row must be below `activity.selectedIndex`. The list callback stores `model.getTotal()` into that same `selectedIndex`, so the name is simply wrong. The route, pigeon and my-post screens have the same problem. Their fields are named `pageCount`, `pageNoUnused`, `routeFooterUnused` and `scrollPosition`, yet some hold the total and others hold the visible end.

I'll rename the fields consistently across all these activities to `totalCount` and `lastVisibleIndex`, rather than only fixing comments. The old names would still mislead anyone who reads the comparison. Every reader and writer has to move together: the scroll listeners, the list callbacks (total assignment, footer-hiding check, log line), the field declarations, and `refreshList`'s reset. The comparisons themselves stay exactly as they are. A test should confirm that paging still stops when count − 1 reaches the total and that the footer collapses at equality.